Database failures from the DAO and service layer are being hidden: methods such as the password-history upgrade call checked transaction helpers but do not declare `SQLException`. Callers cannot see or handle SQL errors. Every affected signature should state the checked exception so failures reach callers explicitly.

In PasswordHistoryDAO, `upgrade()` builds its VERSION_BASIC query through `doTransactionChecked`, yet the method declares no checked exception. Judging by the name, that helper probably surfaces `SQLException` rather than wrapping it. `SQLSupplier.get()` is also being made to throw `SQLException`, so code built on it has to declare the exception, though the one-argument lambda this method passes is not an `SQLSupplier`. I could catch the exception inside `upgrade()` and rethrow it unchecked. That would only bring back the hiding this work is meant to remove, so I am adding `throws SQLException` and importing `java.sql.SQLException`.

The same change spreads through the project: the stream cache loaders, `TransactionDAO.commit`, `GrantedRoleDAO.replace`, the ACME and authentication-scheme services, and the REST resources. Whatever calls `upgrade()`, probably a startup or migration routine, still needs a look to confirm it declares or handles the exception. A test should check that a failure inside the transaction comes out of `upgrade()` as `SQLException`, not as a wrapped runtime error.